On the car breakdown screen, taking or picking a photo stalls the first time the camera or storage permission is needed. The system prompt appears, but granting it does nothing and the user has to tap again. After the user answers the prompt, the photo request should carry on.

The activity builds its TakePhoto instance through TakePhotoInvocationHandler, so every call passes through invoke(). There a permission check runs and the pending call is kept in invokeParam. When permissions are missing, the system dialog is shown. But the activity does not override onRequestPermissionsResult, so the user's answer never reaches PermissionManager. The saved invokeParam is never resumed, and the request quietly stalls.

I will override onRequestPermissionsResult and call super first. Then I pass the result to PermissionManager.onRequestPermissionsResult to get a TPermissionType, and hand that, along with invokeParam and the activity as listener, to PermissionManager.handlePermissionsResult. This leaves the decision about granted or denied inside PermissionManager. I don't want to reimplement that check here or re-trigger the photo action by hand. I should confirm that the activity implements the listener type handlePermissionsResult expects, and that invokeParam is set before the prompt is shown. A test should cover granting the permission on first use and check that capture then starts. It should also cover denying it and check that nothing crashes, probably with a denial message.